The PDF viewer activity has no single way to be opened. Every caller has to build the launch intent by hand and get the extras right for the document file, its display name and, optionally, the chat message it came from. Callers need a simple entry point that works from any context, including non-activity ones.

Today `PDFViewActivity` reads its extras in `onCreate`, but nothing in the class writes them. The extra names are not readable literals. They come from `decode` calls over hidden tables, and one of those calls takes an argument built from `targetSdkVersion`, which is unclear to me. I will build each key with the very same `decode` call and arguments that `onCreate` uses. Retyping the keys as plain strings would risk drifting from what the reader expects. The cost is that the launcher fails wherever those tables are absent, and I will note that in a comment. Whether `File` and `ChatMessageInfo` fit the `putExtra` overloads probably still needs a look.

I will provide two overloads. The short one passes null for the chat message, and the chat extra is only set when a message is given. If the context is not an `Activity`, the helper adds `FLAG_ACTIVITY_NEW_TASK`, since `startActivity` from an application or service context needs it. Existing hand-built intents elsewhere should probably move to this helper. A test should launch from both an activity and an application context. It should also check that the file, name and optional message reach `onCreate` intact, and that a missing message leaves its extra unset.